The order request screen cannot wire its reason pickers in the layout because the selection listeners are private to the view model. The flag that reveals the free-text "other" reason input is also named as if it tracked confirmation, which misleads anyone binding to it. Both need to be reachable from the layout under names that say what they do.

Right now `OrderRequestViewModel` keeps two `ReasonSelectedHandler` instances, kind 0 and kind 1, in private fields. Nothing outside the view model, including the layout, can point a radio group or reason chooser at them. The `isConfirming` flag is only touched by the handler. In both branches it is cleared first and set back to true when the picked entry from `pendingParams` is "other". Kind 0 checks `orderNumber` and kind 1 checks `pendingOrderId`. So the flag really means "show the other-reason field", and its current name hides that.

I'll rename the flag to `showOtherReasonField` and make both handlers public under listener-style names. Each field gets `@JvmField` so binding code reads it as a plain field instead of through a getter. I'm renaming rather than adding a second flag because nothing else uses `isConfirming`, and two flags tracking the same state would drift apart. The handler's `set` calls and its comment need updating to the new name. Any layout or other code still referring to `isConfirming` needs a look. A test should check, for both handler kinds, that picking "other" leaves the field visible and any other reason hides it.